On the pre-order buy page, when the two-decimal price rule is in force, a received price is cut to two decimals but never padded. A price like 10.5 should show as 10.50. If the value has no dot, the field ends up with just two characters, a wrong price. The price field should always show exactly two decimals.

Today, when priceMode is 0, the code finds the dot with indexOf and keeps the string up to spot+3. That has two faults. A value with one decimal, "10.5", gives spot+3 equal to the length plus one, so substring runs past the end. Probably it throws, and the field is never set. A value with no dot gives spot of -1, so substring(0, 2) leaves two characters. Only values that already have two or more decimals come out right. Patching the index arithmetic with bounds checks and zero padding would repeat logic that formatPrice already has. So I run the string through formatPrice again with type 2, which cuts or pads to two decimals.

I still need to check how formatPrice handles input that has no dot or too few digits. I also update the comment. The test should set wenjiaosuo to 0, send "委托价格\n10.5" and expect "10.50" in the stockprice field, then remove the property afterwards.